The rule-list bindings cannot be used. Parsing a rule-list file through the document factory, building a document in code or validating one should all work. Instead, any use of the interface or its nested types fails when the type fields are initialised, because the type lookups do not find their schema types. Every type needs a lookup that resolves: the document, the list, both kinds of rule, the rule-sets container, a rule-set and both level enumerations. With that, callers such as a command-line printer and the test suite can parse, validate, build and write rule lists again.

Each nested interface in RuleListDocument initialises a static `type` field. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s4C9A16391072EDB4ACDCD242C7088BD1" through the class's own class loader, then calls resolveHandle with a fixed string. Examples are "rulelist8703doctype" for the document and "levelea51elemtype" for the top-level rule's level. The Factory methods and the level enumerations rely on that field, so if one handle fails to resolve, that interface cannot be used at all.

The cause is probably that these handle strings do not match the handles the compiled type system under that name registers. The name prefixes (rulelist, rule, level, rulesets, ruleset) and the suffixes (doctype, elemtype) look right. Only the four hex characters in the middle are stale. The type system name itself looks consistent, since the same string is used everywhere in the file. The fix is to put the matching handle into each of the eight lookups and leave the type system name alone. The eight handles are rulelist4808doctype, rulelistbdf2elemtype, rule7d7aelemtype, level577aelemtype, rulesets442belemtype, rulesetee29elemtype, ruleb3a1elemtype and level19a1elemtype.

I could instead look types up by qualified name through the type loader, which would not depend on handle strings. But the file uses the handle form on every interface, the level enumerations depend on when these fields load, and a different lookup style for just this one interface would be inconsistent. Correcting the strings keeps the structure and the class-loading order the same. I still need to check the handle names against the type system's own index before I trust them.

Two pairs are easy to mix up, because each appears twice with the same prefix. The top-level rule and the rule nested inside a rule-set are separate types, and so are their two level enumerations. rule7d7a goes with RuleList.Rule and ruleb3a1 with RuleSet.Rule. level577a goes with RuleList.Rule.Level and level19a1 with the Level nested under RuleSet.Rule. Swapping either pair would still resolve to a real type, but the wrong one, and that would only show up when validating or setting a level.

The new RuleListDocumentTest should pin this down. It should parse a sample with two top-level rules and one rule-set whose rule has level fatal. It should read back each field through getRuleArray, getRuleSets and getRuleSetArray, and check the level enumerations on both rule kinds. It should also build a document in code through addNewRuleList, addNewRule and addNewRuleSets, set RuleList.Rule.Level.ERROR and RuleSet.Rule.Level.FATAL, and check that the document validates and writes out. The PrintRules example parses and validates a file named on the command line, so it exercises the same path from the outside.